On ROM 13 the edit-theme list never leaves its loading state. It never gets the online edit themes from the server, so the screen spins forever. The list should fetch the online edit themes and clear its loading indicator once the answer comes back.

Right now ThemeListSubscriber reaches the online edit-theme list through ixtaVoInterface.callCommonMethod, passing the string "getEditResourceOnlineList" along with repository.getEditThemeParma() and an OnlineEditThemeCallback. The handler on the other side probably never dispatches that method name through the common-method path. If so, the callback never fires, the emitter never emits, and the zip that combines the lists waits forever. The interface appears to expose getEditResourceOnlineList directly. Calling that typed method with the same parameters and the same callback (repository, emitter, startTime) sends the request where the handler actually serves it, and it avoids depending on a string name matching. The RemoteException handling and the network-type setup before the call stay as they are.

A test should pin the behaviour end to end. It sets the OS version to 13.0, opens the edit-theme fragment, and confirms two things: the page-query request reaches the server, and loading_layout becomes GONE after the lists load on their worker threads.